The URL accessors on WebUrlBuilder carry confusing, legacy-flavoured names. "quaraniaOn…" is unclear, and "getMyPooqHistory…" uses inconsistent casing. That makes it hard for callers to tell which agreement or history page they are opening. The builder's URL accessors should have clear, consistent names that say which page each one returns. Every screen that loads these pages, such as the service-agreement tabs and the use-history tabs, should keep loading the same pages as today.

In the service-agreement pager, createFragment builds a WebViewFragment for each tab from WebUrlBuilder. Positions 0 to 3 call getServiceAgreementUrl with "service", "paid", "privacy" and "youth". Position 4 uses quaraniaOnServiceAgreementUrl, and every other position uses quaraniaOnPrivacyAgreementUrl. The "quaraniaOn" prefix is unclear, and the two property names don't say what sets them apart from the parameterised privacy page at position 2. The history fragment has a similar problem with getMyPooqHistoryVodUrl and getMyPooqHistorymovieUrl.

I'm renaming these in place rather than adding aliases, so no second name lingers. The new names are getAgreementUrl, pooqzoneAgreementUrl, privacyAgreementUrl, getVodHistoryUrl and getMovieHistoryUrl. Each one has to return exactly the URL the old one did. The else branch still covers every position past 4, and in the history fragment every position other than 0 still gets the movie page. WebUrlBuilder itself has to change, and any other callers of the old names probably exist and still need a search to update. A test should check that each tab position resolves to the same URL string as before the rename.